The all-trips screen sets up its window-insets handling through a factory-named helper, and it should use the insets listener class directly instead. The screen's insets behaviour should stay as it is, and the code should say plainly what object is being attached.

Right now AllTripsActivity builds an InsetsListenerFactory with the argument 28 and hands it to ViewCompat.setOnApplyWindowInsetsListener on the binding's mainLayout. So the object passed as the listener is something named a factory, which misleads anyone reading the code. The name InsetsListenerFactory is unclear. I want to construct InsetsListener with the same argument 28 and register that on the same ConstraintLayout. The status bar color call and the screen-view logging after it stay the same.

I swap the import of InsetsListenerFactory for InsetsListener. I still need to check that InsetsListener takes an int constructor and implements OnApplyWindowInsetsListener, and that the 28 means the same thing to it as it did to the factory. Other screens probably use the factory too. This change only touches this activity, so they keep working as before. A test should check that mainLayout gets the same padding from system insets as it does today.